When an XLS export fails partway, a partial or empty .xls file stays at the target path even though the task reports the failure (message.obj is 2). Users then find a broken spreadsheet that looks like a real export. The output stream is also never closed, on success or on failure. A failed export should leave no file behind, and every export should release its file handle. The other XLS and PDF export tasks need the same behaviour.

Today ExportXlsTask builds filePath and hands a new FileOutputStream straight to Workbook.createWorkbook without keeping a reference to it. Nothing reaches the file until workbook.write(). If anything throws before or during that call, the catch only prints the stack trace and sets message.obj to 2. An empty or half-written file stays at filePath, and the stream is left open. Even on success, workbook.close() does not close the stream it was given, so the handle stays open there too. I will hold the stream in a local `os` declared before the try. On success I close it after workbook.close(). In the catch I close it quietly and delete filePath.

I am not using a single finally block, because deleting has to happen only on failure. Closing in both branches keeps the success and failure paths clear. If the failure comes before the stream exists, for example while building the name, `os` is still null and I skip both the close and the delete, since there is probably no file to remove. If os.close() throws on the success path, the catch closes again, which is harmless, then deletes the file and reports 2. A failed close may mean the data never reached the disk, so that outcome is correct. filePath1 gets no file operations here, and what it refers to still needs a look. The three sibling export tasks get the same pattern. The multi-export XLS task also computes its timestamp name once, so both paths use the same name. A test should force an exception after the stream opens and check that obj is 2 and no file exists at filePath. It should also check that a successful export leaves a readable file with obj set to 1.